When a tapped NFC card's list fails to load, whether from a network error or a response that cannot be parsed, the NFC screen stays stuck in its loading state and never closes. It should end the loading, close the screen and tell the user the NFC read failed. Otherwise the user is left waiting on a dialog that never goes away.

Right now CardJSONHandler only calls its done listener when parsing succeeds. The Volley error listener is empty, and the catch block just prints the stack trace. So NFCActivity never hears back on failure, and its loading fragment stays up. I'll have both failure paths call doneHandling with whatever getDatas() holds, so there is a single callback path. I won't add a separate error callback. On the activity side there is already a branch for a successful lookup. I'll add an else that dismisses nfcFragment if it exists, finishes the activity and shows the nfc_fail toast. The unknown-card path will behave this way too, and I'll make sure it doesn't start any activity.

For the test, the simplest way to simulate no network is to point https.proxyPort at a port I opened and then closed, and restore the old value afterwards. The test should hold a card, then assert that the activity is finishing and that eclass.sid is never stored. I'll also tighten the existing unknown-card test to check that the activity is finishing and the failure toast is shown.